The reflective test in TelemetryJobsTest that builds every telemetry definition by calling each public no-argument getter on the `INSTANCE` owner objects can pick up compiler-generated synthetic getters. The test should call only real, declared getters, so it stays reliable.

Right now the test finds classes that declare an `INSTANCE` field and are not `Function0`. For each one it takes every declared method that has zero parameters, a name starting with "get", and public modifiers, and it invokes that method on the owner. Afterwards it asserts that the owners span 9 distinct packages, that more than 800 values are built, and that none of them is null. The trouble is that the Kotlin or Java compiler can emit synthetic methods that also match this filter. Invoking those can return something other than a telemetry definition, can return null, or can inflate the count. Either way the assertions stop checking what they are meant to check.

The narrowest fix is to skip any method where `isSynthetic` is true, using the same filter lambda. I'm not switching to Kotlin reflection or to annotation-based discovery, because that would mean redesigning the test for what is only a filtering gap. The package-count and size assertions stay as they are. The test should still enforce more than 800 non-null definitions, this time counted only from real getters.